The widget styles grid builds its items through its own one-off helpers for the per-item key, the item content and the trailing fixed item. Those duplicate shared helpers used by other screens. It should use the shared ones, with behaviour unchanged: one item per style, correct selection, and the trailing item always present.

Today the grid calls gridScope.a with styleList.size(), a StyleItemKey built from styleList, and a composable wrapping StyleGridItem(styleList, selected, viewModel). It then calls gridScope.b with WidgetStylesSingletons.lastItem for the fixed item that follows the styles. I want the key lambda to be ItemLookup. It only takes an Object[] today, so it needs a second constructor that accepts the list type. Its invoke returns null for every index, so items get no key, but list.get still throws for an index outside the list. That matches the array branch, and I'll keep the key behaviour the same rather than start keying by style. I'm probably right that StyleItemKey did the same thing, but I'll check before deleting it.

The item content moves to StyleItems with the same arguments, and the trailing item to ComposeCache.adjustHeader. The composable group id 699646206 stays. Once nothing references StyleItemKey, StyleGridItem and WidgetStylesSingletons.lastItem, they can go, but each needs a search first. A test should pin down that the grid emits styleList.size() + 1 items, that the extra item still appears when the list is empty, and that the selected style stays highlighted and taps still reach viewModel.